GalleryFragment's player lifecycle checks compare the SDK level against a bare 24. Readers have to remember which Android release that number means. The wanted outcome is the same lifecycle behaviour, expressed with the named version constant, matching the cleanup of magic numbers elsewhere in the app.

Right now GalleryFragment ties the ExoPlayer lifetime to the Android release. From 24 on, onStart calls initializePlayer and onStop calls releasePlayer. Below 24, onResume creates the player and onPause releases it. onResume also recreates the player whenever player is null, which initializePlayer tolerates because it returns early when a player exists. Every one of these checks uses the literal 24. The behaviour is fine, but the number is opaque. I'll replace it with Build.VERSION_CODES.N, which is the constant for API 24, so nothing about when the player is built or released changes.

I'm keeping each comparison operator exactly as it is. The < checks in onPause and onResume and the >= checks in onStart and onStop must stay paired, or creation and release would fall out of step. Build is already used in these lines, so I don't expect a new import here, though that's worth confirming. MediaPreviewFragment gets the same treatment on its Util.SDK_INT checks, and the other fragments swap their numeric visibility and intent literals. No new test is needed. The existing lifecycle behaviour on devices on either side of API 24 should still pass unchanged.